The handler that runs when AC protocol setup returns says it stores a new host, but the value it writes is the AC protocol. This misleads anyone reading or changing it into thinking a host update happens here. It should plainly say that it saves the chosen AC protocol.

Today the callback casts its argument to a String named newHost. If that value is not null, it looks the device up by acId2 in the device store and writes back SmartAcDevice.copy with that value in the eleventh slot and mask 260095. Either way it then calls navigateUp. The comments speak of the "host field", but as I read copy that slot is the AC protocol. So the behaviour is what we want and only the names mislead.

I will rename the variable to newProtocol and rewrite both comments. The first will say that a null protocol means setup was left without one. The second will say that only copy's eleventh value changes and that mask 260095 keeps every other field. I am leaving the copy call itself alone, because changing the argument position or the mask would change behaviour. The edge cases stay as they are: a null protocol or a missing device skips the update, and navigateUp still runs. A test should check that after a protocol is chosen, the stored device has the new protocol and its host and other fields are unchanged.